Interstitial and full-screen video ads in the base ad activity have no dismissal time that the server controls. We want these ads to close on their own after a display time read from remote app config, given in seconds, with a sensible default. Operators can then tune ad exposure without shipping a new app release.

BaseAdActivity already keeps a lot of per-screen ad state: splash listeners, a request counter, load countdown fields, and message codes such as AD_CLICKED. It has nowhere to hold a full-screen video ad, no flag saying whether an interstitial is on screen, and no handler to schedule closing one. I am adding a second Handler (mHandler2, so it stays apart from any existing timer handling), a field for the TTFullScreenVideoAd, and an isInterstitialAdShow flag. Subclasses will use these to show the ad and post a delayed dismissal.

The display time comes from MiscUtil.appConfMap under "ad_timeout". The value is in seconds and I convert it to milliseconds. If the entry is missing or its keyValue does not parse, getAdTimeout falls back to 8000 ms. I swallow the parse exception on purpose, because a bad config must never crash ad display. A zero or negative value will still get through, so a test should cover missing, non-numeric and valid values. The callers that post the close and clear the flag still need wiring, and so do onDestroy callbacks, so that no close runs after the activity is gone.